The main menu buttons do not visibly shrink when pressed, even though they are meant to use the press-scale effect. A press on "Play Against CPU" should scale the button down while the finger is held, and the button should grow back to full size when the press ends. That includes a finger that slides off the button and lifts without clicking. This matters because the menu should give clear touch feedback.

Today `pressScale` draws the scale in a `graphicsLayer` block, reading an animated value that follows `collectIsPressedAsState` on its `interactionSource`. That only works if something emits `PressInteraction`s into that source. On the menu buttons nothing probably does, perhaps because the element's own clickable uses a different source or consumes the events first. So the pressed state never flips. I want `pressScale` to feed its own source: a `pointerInput` keyed on `interactionSource` that, for each gesture, emits a `Press` on the first down and a `Release` when `waitForUpOrCancellation` returns. It should listen in `PointerEventPass.Initial` and leave events unconsumed, so the element's own click handling still sees every event. Taking over the click would risk double handling. A null return, from slide-off or cancellation, still has to emit the release, or the button would stay shrunk.

The instrumented test should pin this on a real menu button. It first advances the clock past the staggered entry animation and reads the resting width. It then presses at the center, advances, and expects the width to be about 0.95 of the resting width, within one pixel. Next it moves outside the button and lifts, which ends the press without a click. After advancing again it expects the width back to the resting value, within half a pixel.